The video playback screen crashes whenever the short-play SDK returns a null list instead of an empty one. This can happen when loading the recommendation carousel, when loading episodes, or when looking up series by id. The crash comes from the logging that runs before the null checks, so the existing empty-state and fallback handling never gets a chance to run. A null list should be treated like an empty one: log a count of zero and carry on normally.

In `PlayVideoActivity`, the SDK callbacks `onPlaysReceived` (from `getList`), `onSubPlaysReceived`, and the `onPlaysReceived` for `getListByIds` each start with a `TsLog.i` call that runs `shortPlays.size()` directly. The code after that already allows for null. The carousel path checks `shortPlays != null && !shortPlays.isEmpty()`. The episode path shows the empty state on `shortPlays == null || shortPlays.isEmpty()`. The by-ids path runs inside a try whose comment says an empty result throws and is swallowed. None of that handling matters, though, because a null list fails at the log line first. In the first two callbacks that log line sits outside any try, so the exception escapes the callback. In the by-ids callback the log is also just before the try.

The fix is to make the log itself tolerate null, logging 0 in that case. I won't move the logging below the checks or wrap the whole callback in a try, because the existing branches already say how null should behave. I only need to stop the log from getting there first. This way the log still records every response, the message format stays the same, and nothing downstream changes. I'm not changing how the by-ids branch handles empty results. A test should call each callback with a null list and check that no exception escapes, that the episode path reaches its empty state, and that the carousel is left alone.